The fill-in-the-blanks view puts its starting answers into the blanks with its own inline code, separate from the logic used to set answers on it later. The two paths can drift apart. Initial prefill should behave exactly like setting the answers afterwards.

The method that builds the view walks the text with the BLANK matcher. For each match it adds the preceding text piece, then creates an EditText with input type, gravity, min width and enabled state. While doing so it keeps a blankIndex counter and, while blankIndex < answerList.size(), copies answerList.get(blankIndex) into the new field. This is a second copy of the answer-to-blank mapping. I want one place that maps answers to blanks, so I will drop the counter and inline setText and call setAnswerList(answerList) once, after the final trailing text piece is added. Building first and filling afterwards means the setter sees every blank.

Children are mixed: text pieces from addTextPiece and EditTexts. I still need to check that setAnswerList goes through only the EditText children in order. It should also ignore blanks beyond the list length, as the old size guard did, and cope with a list longer than the blank count. Tests should cover three cases: fewer answers than blanks, more answers than blanks, and answers given at build time versus set later, which should leave identical field contents.